When a page shown inside a chat's web-page screen asks to open an outside page, such as a blockchain explorer transaction link, the new screen comes up without that address and shows nothing useful. The new screen should load the requested outside page, the same way it already works from the main tabs.

Today initEventAndData builds a WebPage fragment and always puts "BackActivity" set to "true" into its arguments. It copies "pageName" and "pagePath" from the intent extras only when the intent has them. Any other extra is dropped. So when a hosted page pushes a BlockChain page with a full URL and a new WebPageActivity is started for it, the URL never reaches the fragment. The fix is to forward "pageUrl" with the same containsKey guard, so the key stays absent rather than null when the intent has no such extra. I'll update the comment to cover it too. Guarding each key one at a time matches the existing style. It also keeps other extras out, which copying the whole extras bundle would not.

Other code probably needs changes as well. The push handler that starts the activity has to put the URL under "pageUrl", and WebPage has to read that argument and load it. Both still need a look. A test should start a WebPageActivity with "pagePath" kline, push a BlockChain page with a tronscan path, build the next started activity, and assert that its hosted page's last loaded URL is that path.